PageAdapter still has single-line if statements with no braces, in setData and onBindViewHolder. The project's style asks for braced blocks so later edits cannot silently fall outside a condition. Bring these spots, and any similar ones, into line without changing behaviour.

In setData, clearPagerPosition guards positionMap.clear() on the same line without braces. In onBindViewHolder, the newline separator between series names is appended under an unbraced names.length() > 0 check. Both are correct today. The risk is maintenance: a second statement added under either if would run unconditionally. Enclosing each body in braces keeps the logic exactly as it is. The rest of setData still runs on every call: clearing and refilling data, then notifyDataSetChanged. The joined names still go to holder.names.

I could reformat the whole file, but I keep the edit to these statements so the behaviour stays easy to check. Other files probably need the same treatment, and a style check would be worth enabling. A test only needs to confirm two things. Names are still joined with '\n' and there is no leading separator. The pager positions are cleared only when clearPagerPosition is true.